Roster name fallback can crash when the cursor lacks the name column: reading the missing column index throws instead of treating the name as absent. Also, Roster overrides equality by roster user id without matching hashing, so hash-based collections misbehave with rosters.

When no user name is found, the code reads the original name with cursor.getString(columnIndex) to decide noUserInfo. If the column isn't in the projection, columnIndex is -1 (that is what getColumnIndex probably returned earlier), and getString(-1) throws. A missing column means no user info, the same as a null value. So I guard the read and use null when the index is -1. That keeps setNoUserInfo(true) and the default name built from name_default_format unchanged for that case.

Separately, equals compares getRosterUserId() but hashCode is still Object's identity hash. HashSet or HashMap keys of equal rosters then land in different buckets. I'll hash rosterUserId the way Long.hashCode does, XORing the high and low 32 bits. That probably assumes the field is a long; I should confirm its type and that getRosterUserId returns it directly. Tests should check a cursor without the column gives noUserInfo true and the default name, and that two rosters with the same id have equal hash codes and collapse to one entry in a HashSet.